The CSRF token length setup in WebtopSession uses the raw init-parameter name "sgdrwstokenlength" and a bare default of 32, written inline twice. The parameter name and default should come from the project's shared init-parameter definitions, so there is one place to read or change them.

Right now the session-start path asks servletContext for "sgdrwstokenlength" twice: once for the null check and once to hand to Integer.parseInt. If the parameter is absent it falls back to a literal 32. Typing the name twice invites a typo in one of the two spots, and the default lives only here. I want to use the project's InitParam constants instead, TOKEN_LENGTH for the name and DEFAULT_TOKEN_LENGTH for the fallback, and import InitParam. Behaviour must not change, so I still need to confirm that TOKEN_LENGTH is exactly "sgdrwstokenlength" and that DEFAULT_TOKEN_LENGTH is 32.

The parsing logic stays as it is. A value that is not a plain integer still throws from parseInt, which matches the existing comment. The generated token is still cached under the session cookie value. A test should check that a configured length produces a token of that length, and that an unset parameter gives 32.